On the login screen, if the request for a verification code fails, the only thing that happens is the code field being cleared. The user sees no error, and the resend countdown keeps running, so they have to wait before trying again. A failure should show its message and re-enable the button right away. Separately, quickly toggling the keyboard can leave the input padding animation misbehaving.

Today the send-code handler queues the request, then sets startTime and posts timerRunnable at once. The comment there says the countdown starts whatever the request's outcome. onSafeFailure only clears etInputCheckCode, so a failed request looks exactly like a successful one. The countdown locks the user out for its full length even though no code is coming. On failure I want to show t.getMessage() through showToast and remove timerRunnable from timerHandler. I also reset startTime to 0 and put timerTextView back to "验证". I'm keeping the optimistic start rather than moving it into the success callback, because that keeps repeat taps blocked while the request is in flight. The comment needs updating to say a failed request stops the countdown. One thing still needs a look: whether the runnable reads startTime in a way that 0 could confuse, and whether a null message makes the toast show nothing useful.

In animateInputPadding, each call builds a new ValueAnimator and leaves any earlier one running. Two animators then write the padding at the same time. Cancelling the running one before creating the next fixes that. Tests should cover a failed send resetting the label and stopping the timer, and keyboard open then close quickly ending at the final target padding.